The size search list's item adapter still targets an older binder contract: a bindItem method and an ItemViewHolder. The shared RecyclerView adapter that now drives every list calls convert and uses ViewHolder. Bring this adapter in line so it compiles and its rows render.

SearchItemAdapter extends BaseRecyclerAdapter but overrides bindItem(ItemViewHolder, int, List). BaseRecyclerAdapter now declares abstract getLayoutId and convert(ViewHolder, int, List). OrderAdapter calls itemBinder.convert for each data row and passes its own ViewHolder. As written, this class would not satisfy the abstract contract, and nothing would ever call bindItem. I considered keeping bindItem and having convert delegate to it. That would keep a second holder type alive for no benefit, because the new ViewHolder already offers getContentView and getView. So I rename the method to convert, switch the import to ViewHolder, and leave the body alone.

The body still casts list.get(position) to SelectSizeBean, so the caller has to supply a list holding only those beans. SelectSizeListBean.getData probably provides it, but that needs checking. OrderAdapter only calls convert for positions below data.size(), so a footer never reaches the cast. Any other binders still overriding bindItem also need the same rename. A test should bind a SelectSizeBean list through OrderAdapter and check that each row's text fills in.